Several Robolectric UI tests carry their own private copies of the same helpers: one that idles the main looper and digs the Compose root node out of the activity's content view, one that advances the looper clock by some milliseconds, and one that builds a silent WAV file. The copies have already drifted, with the bookmarks test writing 16‑bit audio and the player test writing 8‑bit. I want the player screen test and its neighbours to use one shared set of helpers. Fixes then land in one place, and every test runs against the same fake audio and screen lookup.

Right now the player screen test's `screen()` idles the main looper through `shadowOf(Looper.getMainLooper())`. It then casts the first child of `android.R.id.content` to `ComposeHostView` and returns its root node. A private static `idleFor` wraps `idleFor(Duration.ofMillis(...))`. A private `wav(seconds)` writes a 44‑byte RIFF header plus silent data for 8 kHz, mono, 8‑bit PCM. The bookmarks test has near‑identical copies, and the sync tests repeat looper, network and sign‑in plumbing of their own. Nothing in these helpers is specific to the player, so keeping them per class only invites divergence. The 8‑bit versus 16‑bit WAV split already shows that happening.

I'm putting them on a final, non‑instantiable class of static methods and pulling `idleFor` and `wav` in through static imports, so the existing call sites keep working unchanged. I'll keep the private `screen()`, `text()` and `description()` wrappers in the player test. `screen()` just delegates, and the other two are thin conveniences used throughout the class, so there's no reason to churn every test method. A common base class is the other obvious route, but it would force one inheritance chain on tests with quite different needs, like the sync tests with their mock server. Plain static helpers compose better.

The shared `wav` keeps the 8 kHz, mono, 8‑bit format, which is byte‑for‑byte what the player test already produced, so its playback and sleep‑timer assertions see the same input. That includes the check that the position lands within 1000 ms of 310000. The bookmarks test changes more: it moves from 16‑bit to 8‑bit audio. The header's byte rate still matches the data size, so the length in seconds is unchanged, and its position checks, such as the one requiring at least 7000 ms after idling 3000 ms, probably hold. That still needs a look when it runs.

With the helpers gone, the player test no longer needs `shadowOf`, `Looper`, `ViewGroup`, `ByteBuffer`, `ByteOrder`, `Duration` or `ComposeHostView`, and those imports go. The bookmarks and sync tests get the same treatment. Since the sync tests switch to shared sign‑in, download and connectivity helpers as well, their imports shrink too. No new test is needed. The existing player, bookmarks and sync suites should pass unchanged in behaviour, and that is what confirms the shared helpers are faithful.